The rewarded ad load callback in the ads package talks to the ad through low-level binder wrappers. It receives the loaded ad as a bare Object and casts it. It reads the failure message from a raw field named `c` on the error. It installs the full-screen callback by hand through a remote interface, with RemoteException handling around the call. This is hard to read and easy to break. The callback should work directly with the public Google Mobile Ads rewarded API, using typed ads and errors. Loading and failure handling should stay as they are now.

Today RewardedLoadCallback extends LoadCallbackBase. On failure it logs `((String) loadAdError.c)` and sets `manager.rewardedAd` to null. On success it casts the Object to RewardedAdBinder and stores it on the manager. It then builds a `com.google.ads.mediation.d_2(this, 1)`, wraps it in a FullScreenCallbackStub, and calls `setFullScreenCallback` on `rewardedAd.remote` if that remote is non-null. Any RemoteException goes to ErrorLog. None of this should be our concern: the SDK's RewardedAdLoadCallback already hands over a typed RewardedAd and a LoadAdError with `getMessage()`, and `setFullScreenContentCallback` on the ad does the binder work internally.

I could keep the current base class and just tidy the casts. That would still leave us holding binder plumbing and null-remote checks that the SDK owns. So I'm moving to the public types. The class will extend RewardedAdLoadCallback, `onAdLoaded` will take a RewardedAd, and the error will be read through `getMessage()`. The try/catch and the remote null check go away, because the public call does not expose them. What `d_2` with kind 1 actually did is unclear from its name. Its behaviour still needs a look so that it is carried into the FullScreenContentCallback set on the ad, rather than ending up as an empty callback.

This only compiles if RewardedAdManager's `rewardedAd` field becomes a RewardedAd, which needs checking there. The related classes are being moved the same way: RewardedShowCallback, AppOpenLoadCallback, and OpenAdApplication with its lifecycle observer and `ad.show(activity)`. A test should check two things. A load failure should log the SDK message and clear `manager.rewardedAd`. A successful load should store the ad on the manager and attach a full-screen content callback to it.